When the first default group in a subscription has only one channel, setting up the second player throws an exception that escapes player setup entirely. Instead, player 2 should just be left unset while player 1 and the rest of setup continue normally.

Right now, after player 1's block, the callback reads getDefaults().get(0).getChannels().get(1) to fill videoChannelID1 and videoUrl1 for player 2. That lookup sits outside both try blocks. So a default group with a single channel throws an index error that escapes setupPlayers. The comments already describe the intended contract: the two players' steps mirror each other, and a failure in either block is only logged, so one player may be set up while the other is not. These two assignments simply break that contract.

The smallest fix is to move both assignments into player 2's existing try block, ahead of the getSelectedChannelDataModel call that depends on videoChannelID1. The catch then logs the failure the same way player 1's does. I'd rather do that than add a separate size check, because it keeps both players symmetric. It also covers other failures in the same spot, such as an empty defaults list.

One edge case: if the lookup fails, videoChannelID1 and videoUrl1 keep whatever value they had before, probably null. Code that reads them later still needs a look. A test should feed a defaults group with exactly one channel. It should check that no exception escapes and that player 1 is still configured.